The app-update download ignores the JVM's network configuration. When a proxy or other connection settings are supplied through standard system properties, the download thread still connects directly and fails on proxied networks. The download should respect those system-level settings like the rest of the platform.

Right now the download thread builds a plain DefaultHttpClient, issues an HttpGet for appURL, and writes the result under mSaveDir. That client only uses its own hardcoded defaults. It never reads system properties such as the proxy host and port, so on a network that needs a proxy the request goes out directly and fails. I could read those properties myself and set a proxy route on the client's params. But SystemDefaultHttpClient already builds its connection manager, proxy selection and related settings from the standard system properties, so swapping the constructor is all this call site needs. The HttpClient interface and the HttpGet usage stay the same.

SystemDefaultHttpClient only exists in newer HttpClient releases. I still need to check which httpclient library the project builds against. Other places that create a DefaultHttpClient probably need the same swap, so I'll search for them. A test should set http.proxyHost and http.proxyPort, run a download, and confirm the request goes through the proxy. With no properties set, the download should still connect directly.